BaseFragment gives every fragment a shared SettingsViewModel that the base class itself does not use. It should expose only the view models fragments actually rely on, so each screen carries less coupling and the settings model stays out of the base class.

Right now BaseFragment declares three activity-scoped view models through Koin's sharedViewModel: MainViewModel as viewModel, QuizViewModel as viewModelQuiz, and SettingsViewModel as settingViewModel. These are lazy delegates, so the settings one is only resolved if something reads it. Even so, every subclass inherits it, and the base class depends on the settings package. I want to drop the settingViewModel property and its import and leave viewModel and viewModelQuiz as they are.

The risk is a subclass that still reads settingViewModel. No other code files change alongside this, so I need to confirm that nothing references it. Any fragment that does need settings should probably declare its own sharedViewModel for SettingsViewModel rather than keep it in the base class. Since the delegates are lazy, removing the property should not change runtime behaviour. A successful build is the main check, and an existing settings screen should still open.